The arena and timer code uses names that say nothing about what they do. The countdown entry point is called `main`. The method that starts the match after the countdown is `pub`. The check for a mob reaching a player spawn is `findO`. A constructor parameter is a bare `l`, and the wave count in mob spawning is `k`. Anyone reading or maintaining the siege logic has to trace each call to learn its meaning. I want these given clear names, with no change in behaviour.

In FatalArena, `start()` resets `timerManager` and calls `new FatalTimer().main(pl, this, StartTimer)`. That method runs the 120-second boss-bar countdown, and at time 1200 it calls `arena.pub()`. `pub` bumps `step` and walks the players, so it is really the start of the match. `findO(Location, LivingEntity)` is used in the timer's loop over `world.getLivingEntities()` to decide whether a non-player entity should be removed. It checks the location against the arena's `locs`, so "reaches spawn" describes it. `mobSpawn` picks a random count between `2*Round-1` and `2*Round+3` into `k`, and that count is the wave size. None of the names carry meaning, and `main` is misleading on a class that is not an entry point. I am renaming to `countdown`, `begin`, `reachesSpawn`, `waveSize`, and `locs` for the constructor parameter, which also reads naturally as `this.locs = locs`.

This is a pure rename, so each call site has to move with its method. In FatalTimer that means the `countdown` signature, the `arena.begin()` call, and the `arena.reachesSpawn` call. The loop variable `i` over living entities becomes `mob`. The comment that names `pub` needs updating so it still explains that the method runs once. I still need to search the project for any other callers of `main`, `pub` or `findO`, such as commands or listeners. A test only has to confirm that the project compiles and the countdown still starts the match once at 1200.